The alarm configuration screen can crash while someone is typing into the temperature or humidity limit boxes. Each of the four boxes turns its text into a whole number on every change. Some text cannot be read as a number, such as a stray or misplaced minus sign, pasted text or a very long run of digits, and the screen then throws and closes. The screen should never crash on odd input. A character that makes the text unreadable should be dropped, the same way an out-of-range digit is dropped today.

Each of the four TextWatchers (etTemperatureLower, etTemperatureUpper, etHumidityLower, etHumidityUpper) runs some early checks and then calls Integer.parseInt on the whole text. Temperature must fall within -40 to 100 and humidity within 1 to 100. When the value is out of range, the watcher trims the last character with setText, moves the cursor to the end with setSelection and returns. The comment explains that setText re-enters the watcher with the shorter text, so the result is checked again. Nothing guards the parse itself. Any text that gets past the early checks but is not a valid int throws NumberFormatException out of the watcher and takes the activity down. That probably includes a minus sign in the wrong place, a paste, or more digits than an int holds.

I want unreadable text treated exactly like out-of-range text. I'll wrap the parse in a try/catch for NumberFormatException and, in the catch, apply the same trim-last-character, setSelection and return that the range check already uses. Another option is to check the string up front with a pattern or an input filter. But a single pattern would have to cover the allowed minus for temperature, the no-minus case for humidity and int overflow. Catching the exception covers every failure the parser can raise, and re-entry cleans up in steps. It also keeps the four watchers built the same way, which matters because they are already near-copies of each other.

There are edge cases to check before relying on this. A lone "-" has to be legal partway through typing, since "-41" is described as trimming to "-4". So the early checks above the parse probably already let "-" through or return for it. If they don't, the catch would strip it and negative temperatures could no longer be typed. I also need to confirm that empty text returns before the parse. If it didn't, a failed parse of "" would reach substring with length minus one, which is -1, and throw a different exception. Overflow is fine: a long number loses one digit per pass until it parses, and then the range check takes over. The humidity comment about typing "0" emptying the box stays true, because "0" parses and fails the floor of 1.

Tests should type or paste into each of the four fields. A temperature entry of "-" followed by digits must keep working. "4-" and "--" should trim to "4" and "-". An eleven-digit string should trim step by step without crashing. "101" should still leave "10". After every trim the cursor should sit at the end of the shortened text.